The converter classes in com.amoad.amoadsdk use generic parameter names like paramBigDecimal and paramObject. These names say nothing about what each argument is for, so the code is harder to read and review. Each parameter should get a short, meaningful name, and behavior must not change.

BigDecimalConverter has two static helpers, toInteger and toBoolean, which go through toBigInteger().toString(). It also overrides asString, asBoolean and asInteger, which cast an Object to BigDecimal and delegate. Every argument is named paramBigDecimal or paramObject. The same naming runs through BaseConverter, ByteConverter, BooleanConverter, BytesConverter and DateConverter. I want the whole family to read the same way, so I am renaming across all of them in one pass rather than leaving one class inconsistent. In BigDecimalConverter, every parameter becomes "value", which matches the Object value naming the overrides share with BaseConverter.

This is a rename only. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The logic stays exactly as it is: the toBigInteger truncation and the check that treats only the string "0" as false are both untouched. Existing converter tests should keep passing without any edits. If there is a test gap, the useful one would pin BigDecimal-to-Boolean and BigDecimal-to-Integer results for values such as 0, 0.5 and 2.